In the SAF helper method that finds or creates a DocumentFile for a given File, the local holding the result is called file2. That reads like a second java.io.File and sits next to file and documentFile. It should get a name that says it holds the DocumentFile the method returns, with no change in behaviour.

The method checks whether the target File exists. If it does, it looks up the matching DocumentFile with findDocumentFile and returns null when that fails. If not, it creates the document in the parent directory, wraps the new Uri with DocumentFile.fromSafUri, and returns null if the result does not exist. It then logs the Uri through a cast to TreeDocumentFile and returns the DocumentFile, all while holding fileLock. The local for that result is named file2, which suggests another File and is easy to mix up with file and documentFile. I am renaming it to document in every place it appears. A purely local rename is the least risky fix, and it leaves findDocumentFile and the method's signature alone.

The rename changes no behaviour. The null returns, the exists() check, the TreeDocumentFile cast (which still throws ClassCastException if fromSafUri returns another type) and the unlock in finally all stay the same. I will make sure the new name does not shadow a field or parameter named document. No new test is needed; the existing tests for find and create should still pass.